The bottom navigation bar decides three things: whether the shop tab appears, whether it animates in, and which shop site the shop tab and its related flow report. Today it reads these from app-wide configuration. The shop display switch, the configured shop site and the site-enabled switch should instead come from the per-user cached values, so the bar matches what the signed-in user is actually set up with. The fallback rules stay as they are: use the locale or "global" when the site is missing, blank or switched off, and report "gb" as "uk".

Right now BottomNavBar consults AppConfigUtil in four places. The init block reads isShopDisplayEnabled() to decide on shop visibility. startShowShopNavBarAnimation gates on AppSettings.isGlobal() together with AppConfigUtil.isShopDisplayEnabled() before hiding navBarShop and posting the reveal runnable. Two separate shopSite computations call getShopSite() and isBbsSiteEnabled() and fall back to AppSettings.locale or "global". The problem is the source: these values are meant to follow the user, but the bar reads the app-level config. That can leave the shop tab, its animation and the reported site out of step with the user's own settings.

I'm moving all of these reads to UserCache, which the project probably already exposes with the same method names. That keeps the change to an import swap plus call-site renames. I don't want a hybrid where some reads stay on AppConfigUtil and others move. If the visibility check in init and the gate in startShowShopNavBarAnimation came from different sources, the bar could animate in a tab that init treated as disabled, or the other way round. For the same reason, both shopSite blocks have to switch together. I'll keep their structure as it is: one checks null or isBlank explicitly and the other uses isNullOrBlank, and they are equivalent.

The edge cases carry over unchanged. A null or blank site, or the site switch being off, still falls back to the locale or "global". Before relying on this, I need to check a few things in UserCache: that getShopSite() really returns a nullable String; that its values are populated before this view is inflated, otherwise init could see a default value and hide the shop; and whether it updates after login or logout in a way the bar should react to. Other callers of the AppConfigUtil versions may need the same move, and that still needs a look.

A test should pin down four things. The shop tab's visibility and the animation gate both follow UserCache.isShopDisplayEnabled() on global builds. shopSite resolves to the cached site when it is non-blank and enabled. It falls back to the locale, or "global" when the locale is null, if the site is null, blank or disabled. And "gb" is still reported as "uk".